When a battery's history is exported from the history screen, the spreadsheet's per-minute readings should each carry the timestamp of the minute they belong to. An hour's sixty readings should run from the hour's start to 59 minutes later, one minute apart, in "yyyy-MM-dd HH:mm" form. We want a regression test that proves the exported rows carry these minute stamps, so a timestamp slip in the export is caught before it reaches users who rely on the file to line readings up against real time.

The test class already drives a detail screen against a fake peripheral that answers history requests. I can reuse that flow. I queue one history record (0x1000, 1250), then an end marker whose first four bytes are 0xFF. I open the detail activity and click the chart view so the history activity starts. After that I wait for the download and the storage to finish. The export is triggered by one of the clickable ImageViews on the history screen, the third in traversal order, and then a confirm dialog. The file lands in the activity's external "csv" files directory, even though it is read as an XLSX workbook with POI.

I don't want to hardcode a clock time, because the stored hour's timestamp depends on how the record is decoded. So I take the expected value from storedHours().get(0).getTimestamp() and format it with the same "yyyy-MM-dd HH:mm" pattern. The first minute should be the hour itself and the last should be the hour plus 59 × 60000 ms. That checks both the start point and the one-minute step over the whole span, which catches an off-by-one or a wrong unit such as seconds instead of minutes.

The row positions I assume are 23 for the first minute and 82 for the last, so 60 consecutive rows. That means about 23 rows of header or summary come before the data. I should confirm those offsets against the export layout, since the test depends on them. I also assume exactly one file in the directory, which freshFileProvider probably ensures. The sleep and the idle call after it are there to let the background download settle before I look for the buttons.